In the refund detail quantity update request validation, the check on the order line number `series` is stored in a boolean whose name talks about cancelling a terminal line. The name misleads anyone reading the validation. It should describe what is actually checked. Behaviour must not change.

The validation in TerminalRefundTmlDtlQtyUpdateRequest checks `series` in two ways: it rejects it if it is null or blank after trim, and it rejects it if it equals "0" after trim. In either case it throws ValidateClientException with the message that the order line number must not be empty or 0. The boolean holding that result is called cancelTmlLineIsNullOrZeroFlag. Nothing in the check involves cancelling a terminal line, so the name is probably a leftover copied from elsewhere. I want the name to match the field being tested, so seriesIsNullOrZeroFlag. That follows the pattern "field + what the condition means". Related request classes get the same kind of cleanup, renaming flags like qtyNullOrZeroFlag and complexAppointPlicyType.

This is a pure local rename. I could inline the condition into the if, but keeping a named flag stays consistent with the neighbouring checks. The condition expression, the short-circuit order (the null check comes before the trim) and the message all stay exactly as they are. A test should confirm three things: null, blank and "0" (including " 0 ") still throw; any other value passes.